In the dialog scene, the scroll box's width is written as a bare 480. That number is the design width the layout helpers scale against, and the same value is repeated across scenes. It should come from one shared definition so the dialog stays in step if the design size changes.

Today `scrollBox` is built with `util.getWidth(480, rm.cameraWidth)`. `getWidth` converts a design-space width into a whole-number percentage of the 480-wide design width, then scales that by `cameraWidth`. Passing exactly the design width asks for the full camera width, because 100 * 480 / 480 is exactly 100. That intent depends on the literal matching the divisor inside `Utility`. The helpers are moving to a shared design-width constant, and the other scenes are getting the same treatment for their button positions and animation speed. So the dialog should ask for the same constant instead of repeating the number.

Only the width argument changes. The x of 5 and the height of 600 are ordinary layout values, not the design dimensions, so they stay as they are. The file also needs the import for the utility constants class. The constant is probably still 480, so behaviour should not change. A test should pin down that `scrollBox` comes out as wide as `(int) cameraWidth` for a few camera widths.